The notice list adapter sets the visibility of its top marker with bare integers, 0 and 8. Only the comments beside those calls explain that 0 means visible and 8 means gone. Anyone reading or editing the adapter has to trust those comments or look the numbers up, and a wrong digit would go unnoticed. I want the visibility calls to say what they mean directly, through the platform's named visibility values. The marker must still be shown and hidden exactly as it is now. The same cleanup is wanted in the other adapters and activities that use bare visibility numbers.

In NoticeAdapter, the state-machine switch has two cases that touch ivTop. Case -1085581337 calls setVisibility(0), and case -739092199 calls setVisibility(8). The mapping lives only in the comments, "0 is View.VISIBLE" and "8 is View.GONE". The behaviour is fine. The problem is readability and how easy it is to break: the literal is the real instruction, the comment is a promise about it, and the two can drift apart without anything noticing.

The fix is to pass View.VISIBLE and View.GONE and import android.view.View, since the file currently imports only ImageView and TextView from the widget package. The constants are compile-time ints with the same values, so behaviour stays exactly the same. I considered keeping the literals and improving the comments instead, but that still leaves a number that can be mistyped. A local constant would duplicate what the framework already names. Once the code says View.VISIBLE, the "0 is View.VISIBLE" comment only repeats the call, so I drop it.

The longer comment in the GONE case says the marker gives up its space, and that both outcomes set visibility explicitly because a reused holder keeps the marker state from the row it showed last. That reasoning still holds and is not obvious, so I keep it and only remove the "8 is" prefix. The state strings, the hash-based case labels and the order of the switch stay as they are. I am not touching the dispatch itself, and the GONE-versus-INVISIBLE choice is unchanged.

The same pattern appears elsewhere, so I apply it consistently. CollectAdapter toggles iv_delete between 8 and 0. SplashActivity hides the launch image with 4, meaning INVISIBLE. FilterActivityCallback hides the filter title with 4. Each of those files needs the View import where it lacks one, plus the same comment trimming. SplashActivity probably already imports View, but I should check. The change is purely a rename, so a test would only need to pin down that a recycled row in the notice list shows the top marker when it should, and removes it entirely, without leaving blank space, when it should not.